The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, across all the adapters.

In ValorRecargaAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. viewCheck is cast to ImageView, and viewValorCredito, viewDesconto, viewValorPagar and viewMsg are cast to TextView. Because findViewById now infers its return type from the assignment target, these casts add nothing. I drop them and keep the same ids and fields, so behaviour does not change. If a layout id pointed at the wrong widget type, a ClassCastException still happens at the assignment, just as it does now.

This is a mechanical cleanup, and I apply it consistently across the adapters. EnderecoAdapter, the FormaPagamento adapters, VeiculoAdapter and the Destino adapters need the same change, including the ButtonViewHolder variants and the ViewGroup and ImageButton casts. It relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming. There is no new logic, so existing UI tests that inflate these items and bind data are enough to confirm the holders still bind correctly.